The Rx landing deep link handlers, fragments, view model and activity read the landing-page flag through several separate RxLandingFeatureFlag classes, each from a different package. They should all read the one shared landing-page flag. Otherwise each handler can gate the new Rx landing page on a different check.

This handler has a lateinit rxLandingFeatureFlag typed as landing.RxLandingFeatureFlag. Other files import RxLandingFeatureFlag from rxlanding, featureflag, app.pharmacy.flags or rxflags. That makes several types with the same name that probably have nothing to do with each other. The fragment injector already builds NewRnRxLandingPageFlag for newRnRxLandingPageFlag, and it also constructs a separate RxLandingFeatureFlag for rxLandingFeatureFlag. So one screen can hold two landing flags that may disagree. I'll change the import and the property type here to app.flags2.NewRnRxLandingPageFlag. I'll keep the property name rxLandingFeatureFlag so the handle body and the injection sites stay as they are.

The same swap has to happen in every handler, the view model, NativeRxLandingActivity and RxHistoryLandingFragment. The injector's manual assignments, including the sessionStore one, also move to NewRnRxLandingPageFlag, and the rxflags import goes away. Since this field is lateinit, whatever injects it still needs a look. A test should check that this handler builds RxBundleIneligibleBundle when the URL matches NavPatternConfigurer(0), both with the new flag on and with it off.